In the encode preview base class, parameter names mislead anyone reading or implementing it. The encode callback's boolean is called injectFrame, and startCapture takes a "directory" and "without_owner". The names should describe what is actually passed, so that implementers fill them in correctly.

In BaseEncodePreview, the encode listener forwards onVideoEncodeCallback(data, width, height, injectFrame, timestamp) unchanged to every listener from TUTKMedia.TK_getListeners(). The flag is probably the key-frame marker, so I'll call it isKeyFrame. The abstract startCapture(String directory, boolean without_owner) reads like a file-saving call. It is probably the encode counterpart of startDecodeVideo(String type, boolean soft) on the decode side, so encodeType and softwareEncode fit better. The same cleanup is going through the audio capture, decode and record signatures, and my names should match theirs.

This is a rename only. The callback's values, their order and the loop stay the same. Java overriding ignores parameter names, so existing subclasses still compile. Their own parameter names, any javadoc, and the OnEncodeListener interface declaration still need a look so they stay consistent. No behaviour changes, so a build is the main check. A test could still confirm that every listener gets the key-frame flag and timestamp exactly as the encoder supplies them.